The prefs-backed string store is still tied to the older cipher-store contract, and its list of stored keys is private. The secure store's string, byte and file entries need to be served per store type, including listing which keys a store holds. The prefs store should therefore work as a plain, self-contained store that exposes its keys and its load, save and remove operations directly.

Today `TranStorePrefs` implements `CipherStore`. `loadBytes`, `saveBytes`, `saveString` and `remove` are overrides of that contract, and `keys` is a private `ObservableArrayList`. Bytes go in as an ISO-8859-1 string through `saveString`, and `loadBytes` reverses that with the same charset. Anything that must answer "which keys does this store hold" cannot reach that list. I am dropping `override` from the four methods so they stand on their own, and making `keys` readable from outside. Whether the class still declares `CipherStore`, and whether anything else calls these methods through that interface, still needs a look so the build holds together.

I am also removing `@Synchronized` from `remove` and `saveString`. On a suspend function it only holds the monitor until the first suspension inside `dataStore.edit`, so it never guarded the full write. `edit` already serialises writes to the store. The `keys` updates happen outside `edit`, though, and `ObservableArrayList` is a plain list, so concurrent callers could still race on it. That needs checking, not assuming.

Tests should pin down three things. A byte round trip over all 256 values should survive the string encoding. Saving a string should add its key to `keys`. Removing a key should drop it from both the store and `keys`.